On the upload-payment-code screen, deleting a picked image can remove the wrong uploaded path. This happens when uploads finish out of order or one fails, so the submitted list no longer matches the pictures shown. Deleting an image whose upload is still running does not stop that upload, and its path can still land in the list afterwards. The loading indicator also disappears as soon as the first of several uploads returns. Deleting picture N should always drop exactly picture N's path. Loading should stay visible until every upload has reported back.

Right now imgPath is the only record of what has been uploaded. It is a comma-separated string that setImgPath appends to in the order results arrive. The delete listener in onDelConfirmButtonClick parses that string with ParserUtil, removes the entry at the picker's index, and rebuilds it. That only works if result order equals picker order and every upload succeeded. Failed uploads append nothing, because setImgPath returns early on an empty path. So one failure shifts every later index by one, and two uploads finishing out of order swap positions. In both cases the user deletes one picture and a different path disappears.

The fix is to keep a record that is indexed the way the picker is indexed. In upLoadPhoto I create a one-element String array as a slot and add it to a pickedSlots list before the request goes out. I'm assuming upLoadPhoto is called in picker order, which is how the loop over mlist probably feeds it, and it is worth confirming. onSuccess writes the returned path into its own slot. The delete listener removes pickedSlots at the index, guarding against a negative index as well as one past the end. It then rebuilds imgPath from the slots that hold a non-empty path. A failed upload keeps an empty slot, so the indices stay aligned. I considered storing the index directly in the callback, but indices shift after a delete. Holding a reference to the slot object avoids that.

If an upload completes after its picture was deleted, the callback still holds its slot, but the slot is no longer in pickedSlots. In that case I pass an empty path to setImgPath so nothing is appended. The call still has to go through setImgPath so that it is counted. The cancel call has the same kind of mismatch. The picker's requestTag carries a "file://" prefix, while uploads are probably tagged with the bare file path, so cancelRequest(requestTag) likely never matches anything. I strip "file://" before cancelling. Whether the upload tag really is the bare path still needs a look in the upload helper.

For loading, setImgPath currently calls hideLoading on every result, so the first response hides it while others are still running. I add a pendingUploads counter, incremented by mlist.size() right where showLoading is triggered. setImgPath decrements it without going below zero and hides loading only when it reaches zero. Both success and error paths already route through setImgPath, so both are counted.

One thing I still need to check is whether cancelRequest makes the callback fire onError. If a cancelled request reports nothing at all, pendingUploads would never reach zero for that upload, and loading would stay up. I also need to confirm what cancellation does to a request that has already been answered. Submit reads imgPath as before, so its comma-separated format must stay the same. I'll update the comments that say the delete listener parses imgPath.

A test should pick three images and make the second upload fail. Deleting picture three should leave only the path for picture one. Uploads completing in reverse order should still delete by picker position. Deleting an image before its upload returns should keep its path out of imgPath. Loading should stay visible until the last of several results arrives, whether that result is a success or an error.